The progress-sync test only exercises the manual sync. It checks that a book read further on another device takes the server's percentage, while a book read further here keeps its own. The automatic sync that runs in the background has no coverage at all. That path merges progress from the user's other devices, so it can silently regress. I want the test to cover both syncs in one scenario. The automatic sync should adopt another device's newer progress. The manual sync should never move a book backwards. The automatic run should also leave the expected sync parameters stored for the user.

Today `progressSyncTakesTheServerProgressOnlyWhenFurther` posts one UpdateProgress.aspx call carrying two entries dated 2020-02-01: 1001 at 80 and 1003 at 30. It then records local reads of 1001 at 50 and 1003 at 90, dated 2020-01-01, and runs `UpdateProgressTask`. The assertions are that 1001 becomes 80 and 1003 stays at 90. That pins the manual rule but says nothing about `UpdateProgressAutoTask`. The automatic task is the one that runs without the user asking, so it is the likelier place for a merge to go wrong unnoticed.

I want one scenario that runs both tasks in sequence. The server state for each step should be set up just before that step. First, the local reads happen and another device reports 1001 at 80. Then `UpdateProgressAutoTask(host(), true)` runs, and I assert that 1001 now reads 80. I also want to check what the automatic run stores for the user through `UpdateProgressParamDao.getParams(user)`. I expect two entries there, probably one per locally read book, though I should confirm what that DAO records before relying on the count.

Next, another device reports 1003 at 30 with the later date. I reset the shared `done` reference and run the manual `UpdateProgressTask`. The assertion is that 1003 stays at 90, so the manual sync never goes back even when the server entry is dated later. Because the scenario now posts a single book at a time, twice, I'll pull the request-building into a small private helper. It takes the user, book id and percent and always uses the later date, which keeps the test readable. The test should be renamed to describe the merge of the two syncs rather than only the server-ahead case.

Edge cases are the ordering and the shared state. The `ReadRecordDao` instance has to be created before the first assertion so both phases use it. `done` must be cleared between tasks, or the second `waitFor` would pass immediately. Outside this test, the automatic path probably posts some parameters whose value can be null, for example a user id that is not known. The form-posting helper in the HTTP layer should probably leave such values out instead of failing, which still needs a look when I wire this up.